The clock-style widgets each import ClockListener and WidgetListener from a different package and implement callbacks under different names, so no single dispatcher can drive them all. This clock widget should implement the same shared listener interfaces as the other clock widgets. Time ticks, date changes and typeface updates should reach it through the common callbacks, and its time text should refresh as it does today.

Today this ClockWidget imports its listeners from a `listeners` package. It overrides onDateChanged(String) and onFontChanged(Typeface) as empty stubs. Both onTimeTick() and onMinuteTick() call its own public updateTime() helper and invalidate when `refreshing` is set. The sibling widgets import from app.listener, listener or app.listeners, and name the same callbacks onTimeChanged, onTimeZoneChanged, refresh, reloadFormats and so on. I am moving all of them to widgets.ClockListener and widgets.WidgetListener, which declare updateTime(), onDateChanged(), updateTypeface(Typeface) and a(String). The meaning of the name `a` is unclear, but it is the string callback I have to implement. Here onTimeTick maps to updateTime(), onMinuteTick to onDateChanged(), and the two stubs map to a(String) and updateTypeface(Typeface).

The catch is that the widget already has a public no-argument updateTime() that builds the time text. It would now have the same signature as the interface callback, and calling it from inside the override would recurse. So I rename the helper to updateTimeText(), as the other clock widgets do. I also update the delayed Handler post that runs after the widget starts refreshing. Any other caller of the old helper needs a look. A test should pin down that updateTime() and onDateChanged() refresh the time text and invalidate only while `refreshing` is true, and that the text still follows the 12/24-hour setting.